The Brabetra ore placed feature comes with a fixed height-range restriction attached to it. The feature should be just the configured ore with a count of 8, with no height-range modifier. Then its placement matches the rest of the mod's data generation, which is now checked by tests.

Right now `boostrap` registers `BRABETRA_ORE_PLACED_KEY` as a placed feature. It wraps `ModConfiguredFeatures.BRABETRA_ORE_KEY` and has two modifiers. One is the count modifier from `class_6793.method_39623(8)`. The other is a height-range modifier from `class_6795.method_39634`, bounded by `class_5843.method_33841(-64)` and `class_5843.method_33841(32)`. I want only the count of 8 left. So I drop the height-range entry from the list. Once that is done, `class_6795` and `class_5843` are no longer used, and their imports come out too.

I'm not reshaping the list or adding new modifiers. The count stays exactly as it is. The new test checks that the placed feature under `worldgen/placed_feature/blockofpidgeon:brabetra_ore_placed` points to the same configured feature as `worldgen/configured_feature/blockofpidgeon:brabetra_ore`. That pins down the link to the configured ore. It does not check the modifiers. Other files in this change probably touch the data-generation output, and they still need a look so they stay consistent.